The agreement dialog's sizing code is hard to read and easy to misuse. The helper that sizes the window and padding takes a value in dp and returns pixels, but its name and parameter claim the opposite. The dialog theme is given as a bare integer that nobody can recognise, and the drawable helper names its colour arguments "pressed" and "normal" when they really set the fill and the border. I want the names to say what the code actually does, and the theme to be readable, with no change in what appears on screen.

Right now the inner helper `pxToDp(int px)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That treats its argument as dp and returns pixels, and the doc comment above it already says so: 300 at density 2 gives 600. The call sites use it that way too. The portrait window is 300 by 360, landscape is 360 by 260, and the parent layout's padding is 16 on each side. All of these are dp values headed for pixel fields. So the code behaves correctly and only the name is wrong. The risk is that someone reads `pxToDp`, decides the numbers must be raw pixels, and "fixes" the call sites, or writes new code that passes real pixel values and gets them scaled a second time.

I'll rename it to `dpToPx(int dp)` and leave the body as it is, then update every call site in the window-sizing block and the padding call. I don't want to change the conversion or swap in a hand-written `density` multiply, even though a `density` local already exists nearby. That would mean touching behaviour in a change that is only about names. The helper is private, so no other code depends on the old name. I should still search the class for any remaining `pxToDp` use before I finish.

The theme argument `16973830` passed to the `AgreementDialog` constructor should become `android.R.style.Theme_NoTitleBar`. That is the framework style I expect this literal to resolve to. It's worth checking the value against the platform's R class, because replacing a literal with the wrong symbol would quietly change how the dialog looks. Separately, `createRectangleDrawable(int pressedColor, int normalColor, ...)` puts the first colour into `setColor` and the second into `setStroke`. Its doc comment already describes them as fill and border. Renaming them to `fillColor` and `strokeColor` keeps the order, so the one caller, which passes white for the fill and `#BCCED7` for the border, still works as before.

None of this should change any runtime value. A test, if one is added, should pin that down. At a known density, `dpToPx(300)` returns 300 times that density, truncated to an int. The window layout params end up at the same pixel sizes in both orientations. `createRectangleDrawable` still fills with the first colour and strokes with the second.